When the dashboard deserializer gets JSON that Gson cannot parse, it prints the stack trace and carries on with a null object. The next step then fails with a confusing NullPointerException. A parse failure should surface as a proper JsonParseException that keeps the real cause.

Right now `deserialize` calls `new Gson().fromJson(je, type)` inside a try block. Any exception is caught and printed, and execution then falls through with `pojo` still null. The very next statement, `checkRequiredFields(pojo.getClass().getDeclaredFields(), pojo)`, calls `getClass` on null. So a malformed payload reports itself as a NullPointerException far from the real cause, and callers catching `JsonParseException` never see it. The method already declares `throws JsonParseException`, so rethrowing as that type fits the contract. Wrapping the caught exception keeps the original as the cause, and I keep the `printStackTrace` so today's logging stays the same.

I could also null-check `pojo` before the required-field check. That would hide the failure, or force me to invent a separate error, so I'd rather rethrow. I also update the Javadoc, which currently describes the null-dereference behaviour. A test should feed invalid JSON and assert that a `JsonParseException` is thrown whose cause is the original Gson exception, not a NullPointerException.